The data-binding classes compare variable and field ids against raw integers such as 135, 105, 93, 112 and 179. These numbers are assigned when the BR class is generated, and that numbering can shift whenever a bindable property is added or renamed. When it shifts, items silently stop binding or refreshing. Every binding class, including CoverItemBinding, should look ids up through the BR constants so it stays correct whatever numbers BR assigns.

Right now CoverItemBinding.setVariable accepts only variable id 135, and it calls setItem with the value cast to GoodsRemark. The item setter then calls notifyPropertyChanged(135). onChangeItem maps field ids 0, 105, 93, 112 and 179 to dirty bits 0x1 through 0x10. Those numbers probably line up with BR._all, BR.item, BR.imageUrl, BR.name, BR.money and BR.num today. Nothing ties them together, though. If BR is regenerated with different numbering, this class keeps its logic intact but reacts to the wrong fields. I could re-check the literals by hand each time, but that is fragile. Referring to the BR fields directly lets the compiler keep them in step.

The dirty-flag masks and the control flow stay exactly as they are; only the compared ids change. The same literals also appear in BannerItemBinding, ItemInfoBinding, ItemRoundImageBinding, EditRadioBinding (182 for viewCtrl) and CardBinding, so I will fix them all together. Other bindings probably need a similar sweep. The comment above setVariable still mentions id 135, and that may need rewording. A useful test passes BR.item to setVariable and expects true, passes any other id and expects false, and fires each BR field change to check that the matching dirty bit is set.